The "Send feedback" entry in settings captures the window as a screenshot and dumps the view hierarchy before it opens the feedback form. The capture depends on a pixel copy of the window, which keeps the flow fragile, and the test has to fake that copy. Sending feedback from settings should instead close the settings screen and open the report form with the user's session and app state attached, with no screenshot or view dump.

Right now the feedback callback that SettingsScreenFragment passes into its SettingsScreen is a lambda calling a private sendFeedback(). That method walks the decor view with FeedbackReporter.dumpViewTree into a StringBuilder. It then calls FeedbackReporter.captureWindow with a SwitchLambda of kind 17, which hands the screenshot and the tree to a new FeedbackReporter so it can store them with the logs and app state. I want the same path the sign-in-related action uses. The sign-in-related action already goes through FunctionReferenceAdapter (arity 24) on this fragment, so feedback becomes FunctionReferenceAdapter(25, this). Its branch creates the navigator, pops settings with popBackStack(0, null), looks up the session through UserSessionLookup.requireUserSession, and calls sendFeedback(session, activity, null, null) on a FeedbackReporter built from the activity's application. The two nulls stand for the screenshot and the view tree we no longer produce. Leaving the lambda in the fragment and only dropping the capture is also possible, but it keeps a one-off path apart from the adapter that the sign-in-related action uses.

In this file I can then drop sendFeedback() and the SwitchLambda and FeedbackReporter imports. The adapter file needs the FeedbackReporter import. In AccountFeedbackTest, BlankPixelCopy and its @Config shadow can go. The test should only check that the RageShakeActivity form opens with "Report problem", that the app_state extra points to a non-empty file, and that the text field has focus. It should no longer expect the screenshot or view extras.